The MSOExcel class carries small bits of clutter that make it harder to read and draw warnings from linters and IDEs. There are redundant parentheses in the bounds check of the cell getter and in the colour-distance sum. Two "insert blank cell" comments have a stray "a)" prefix with no "b)" and trailing whitespace. SetCellFormula declares a local Label that is never used. This cleanup should leave behaviour exactly as it is.

The cell read near the top of the class compares roSheet.getRows() against row and roSheet.getColumns() against column. The row and column operands are each wrapped in parentheses that serve no purpose. In the nearest-colour search, each channel difference inside Math.abs is double-parenthesised. Neither set of parentheses changes evaluation. The strict greater-than bounds and the strict less-than tie rule stay as they are, so the first colour from getAllColours still wins ties. I drop only the extra brackets. In the two colour setters, the comment "a) insert blank cell" starts a list that never continues and ends in trailing whitespace. I reduce it to "insert blank cell". The longer comment after the first one, about Blank wiping earlier content and format, stays because it still describes real behaviour.

In SetCellFormula, `Label l = null;` is declared but, as far as I can tell, never read or assigned afterwards. I still need to check the rest of that method body before deleting it. If it is truly unused, removing it changes nothing, and the Label import is probably still needed elsewhere in the class, so I leave imports alone. I avoid larger refactors, such as sharing the blank-cell logic between the two colour setters, because this is meant to be a no-op. Existing tests for cell reads at the sheet edge, formula setting and nearest-colour ties should pass unchanged. That is the point to confirm, not new behaviour.